The view-binding classes look up their views through an unclear helper, `c_2.c` from `c.b`, and not through ButterKnife's own lookup utility. That makes them hard to read and tied to an odd dependency. Every binding should use ButterKnife's standard required-view-as-type lookup and behave as before.

Right now the `MirrorMsgAdapter$TextViewHolder_ViewBinding` constructor fills `mTvTitle` by calling `c_2.c(source, 2131297360, "field 'mTvTitle'", TextView.class)`. Its arguments are the source view, the id, a field description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which is probably what `c_2.c` does, though what it does on a missing view or a type mismatch is unclear and worth checking. Moving to `butterknife.internal.Utils` means calling the real library method with the same arguments, so the id, description string and class stay as they are. Keeping a local wrapper would leave the odd name in place.

This goes beyond one file. The other binding classes (TravelAdapter, MirrorInfoAdapter, TrackPhotoAdapter, RecyclerViewControl and others) get the same import swap and call swap. RecyclerViewControl also gets the empty `unbind()` it was missing. After that, `c.b.c_2` probably needs a look in case it is now unused. A test should inflate a row and check that `mTvTitle` is bound, and that a missing id fails with the field description in the error.